The received digital cheques search screen no longer builds against the current base fragment and recycler view APIs. The base fragment and the widgets have become Kotlin-style property APIs, and setter methods such as `setOnItemClickListener` and `setDivider` are gone. The screen should compile and behave as before: item clicks still reach the presenter, and the list still has no dividers.

Today the fragment extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. It wires the need-to-action adapter with `setOnItemClickListener { presenter.onReceivedChequeItemClicked(it) }` and calls `setDivider(BaseRecyclerView.DividerType.None)` on the recycler view. The shared types these calls rely on have probably moved to properties. Sibling fragments in the cheque feature are being moved the same way, for example `ReceivedChequeFilterFragment`, where `getPresenter()` becomes a `presenter` property. So this screen just has to follow along.

I'll have the class extend the generated `Hilt_ReceivedDigitalChequesSearchFragment` with the View and Presenter type arguments, matching most of the siblings. I'll assign `onItemClickListener` as a lambda and set `divider` as a property rather than adding compatibility shims. Behaviour should not change: the click lambda is the same, and the adapter order stays as it is. A test should check that tapping a need-to-action item reaches `onReceivedChequeItemClicked` with that cheque. I still need to check the rest of the file for other calls in the old setter style.